Players in a WoolDoku game, and spectators, can currently teleport away from the board freely. The teleport guard is meant to stop them with a "Can't teleport while playing" message. Separately, a player who quits the server while queued for a board keeps their queue slot. A game can then start for someone absent, and the board stays marked as in use afterward.

The teleport handler bails out when `!BoardGame.isPlaying(player) | !BoardGame.isSpectating(player)`. That condition is true unless the player is both playing and spectating at once, which presumably never happens. So the check after it never runs for anyone. The fix is "neither playing nor spectating", using `&&`. Once the guard actually fires, the plug-in's own moves would be blocked too: placing a player above the board, or returning them to where they stood. I exempt `TeleportCause.PLUGIN` rather than tracking a flag around each internal teleport. The cause is already on the event and covers every such call. The same broken condition appears in another copy of the listener, and I fix it identically there.

In the quit handler, only joined players are handled today. I add an else branch so a queued player is removed with `BoardGame.leaveQueue`. Tests should cover three cases. A player who teleports, and a spectator who teleports, should each get the message. A queued player who quits should leave the board listed as Available once the game ends.